In the Mine tab, the installed-themes grid in MineThemeView is still driven by the older preview adapter. The icon-pack view has already moved to the newer preview adapter. The themes grid should render its previews with that same newer adapter, so both Mine tabs look and behave alike.

Right now MineThemeView holds a ThemePreviewAdapter2 in its themeAdapter field. When the view needs a refresh, it releases any existing adapter, builds a new ThemePreviewAdapter2 from the context and the themes list, and sets it on themeGrid. MineIconPackView already imports ThemePreviewAdapter4, so that is the adapter the Mine tab is meant to use. Moving the themes grid onto it keeps both pages on one implementation. I could just leave the old adapter in place, but then two adapters with overlapping jobs stay in the code.

The refresh path calls release() on the previous adapter before replacing it, and the constructor is called with (context, themes). So ThemePreviewAdapter4 needs to expose release() and accept that same constructor signature, and I should check both. Since this is a GridView, it also has to be a ListAdapter. Only the import, the field type and the construction site change; the refresh logic and the needsRefresh handling stay as they are. A test should confirm that repeated refreshes release the old adapter and that the grid shows one cell per entry in themes.